On the user info page, rows the user has never filled in (nickname, company, user type, region, detailed info) appear completely empty, with no value and no hint. Users cannot tell what a blank row is for. Every such row should show either its value or a hint saying what it holds.

The user info screen is opened through ARouter at "/home/UserInfoActivity". Its editable rows are the TextViews tv_change_name, tv_change_company, tv_change_usertype, tv_change_region and tv_change_detailinfo. When a profile field is unset, the row probably ends up with empty text and no hint, so it shows as a bare blank line. The existing test only covers the nickname after an edit, so the empty state is never checked. The likely fix is giving each of those TextViews a hint in the layout. Setting placeholder text from code is the other option, but it would blur the difference between "no value" and a real value. I still need to confirm where the rows are bound.

The test I'm adding opens the page, waits until screen.current() is a UserInfoActivity, and looks up each of the five ids. It asserts that each row has non-empty text or a non-null hint. This lets rows the user has filled in still pass. On failure it names the id and dumps screen.text(), so it's obvious which row came up blank.